Picking a category on the local deals Refine screen and applying it does nothing: the deals that come back are not narrowed to that category. Applying a refinement should fetch deals for the chosen category, and opening the screen should not touch unrelated cached values.

When a category is applied, the refinements fragment writes `charSelected` into `DataCache.getInstance().accessToken`. It then calls `onFilterApplied(TAG)` and pops the back stack. When it is created, it blanks `accessToken` to clear any category left from an earlier visit. The fetch path in `LocalDealsFragment` reads `DataCache.getInstance().referralCode` as the category argument to `fetchLocalDeals`. So the chosen category is never seen, and each visit to Refine also overwrites the access token field.

The fix is to use `referralCode` in both places: the write before `onFilterApplied` and the reset when the screen is created. The order stays the same, so the listener still reads the new value from `DataCache`. Backing out without applying still leaves the category empty. I am not renaming the field, because other readers probably rely on `referralCode` as it is. A test should apply a category and check that the following local deals fetch carries it. It should also check that opening and leaving Refine without applying clears the category while `accessToken` keeps its value.